Creating the title bar in code, with only a Context and no XML attributes, crashes: the constructor throws whenever attributes are missing. It should be possible to build the view programmatically and get a sensible default title bar, with no left icon unless one is given. Layouts that leave the left icon unset should likewise show no icon instead of relying on an invalid resource id.

Today the three-argument constructor inflates the views with init, then reads attributes, applies them with setConfig and wires clicks with bindClik, but only when attrs is non-null. Otherwise it throws a NullPointerException. The one-argument constructor always passes null, so it can never succeed. Instead of removing that constructor, I keep it usable: getAttribute stays behind the null check, while setConfig and bindClik always run, so the field defaults apply when nothing was read. The doc comment has to say this instead of saying that construction throws.

The field defaults then matter. leftIconAttribute starts at -1, and getResourceId(0, -1) also falls back to -1. setConfig probably hands this value to setImageResource. -1 is not a valid id, while 0 means no image, so I use 0 for both the field and the fallback. I still need to check that setConfig handles null leftTextAttribute and centerTextAttribute, and what the other visibility and color fields default to when no attributes are read. A test should build the view with only a Context and confirm it does not throw and shows no left icon. It should also inflate from XML without the icon attribute and confirm the same, and check that clicks are still bound in both cases.